The per-page memory estimate that drives history eviction is exposed as getColorDepth, although it has nothing to do with colour depth. It sums a page's cached structures and renderer usage into a byte count. Anyone reading the eviction code in PageHistory, or TabManager's total, is misled about what the value means. Rename it throughout to a name that says what it is, with no change in behaviour. The accounting and eviction decisions must stay exactly the same.

The abstract method getColorDepth on DocumentView is really a memory estimate. HtmlPage returns loadCount plus the renderer's getMemoryUsage. Another implementation starts from a base of 41, adds the sizes of paint commands, focusable areas, controls, renderer usage, section stream, states, zoom data and storageSize, and adds a fixed 8. PageHistory uses the value to compute totals over entries, skipping the start page. It uses it again in the required-memory figure of 169984 plus the page's size, or 307200 for a null page. It subtracts it from usedMemory and otherBytes when releasing entries in ensureFreeMemory, including the relaxed case that drops the current entry. TabManager adds primaryPage's value to the tab cache totals. I'm renaming the method to getMemoryUsage, matching the renderer method it already calls, and leaving it as a rename rather than adding a wrapper or keeping the old name as an alias. Two names would keep the confusion alive.

Every override and caller must change together, because the method is abstract. HtmlPage, the other subclass, PageHistory and TabManager all need updating, and the TabManager comment as well. I'll also rename the command-list helper getHeight4, used for the paint and zoom command sizes, to sizeInBytes, since it too reports bytes. I still need to check for any other DocumentView subclasses and callers elsewhere. A test should confirm that the estimate and the eviction outcomes are unchanged, for example that a page reporting 50000 still requires 219984 bytes.